The list adapter in app.ui.callback is called ActorAdapterWrapper, yet it backs more than actor lists. It also drives the video grid in WorkVideoFragment and MyVideoActivity, and it selects among several item layouts. The name misleads anyone reading those screens. It should get a name that says it is a general multi-kind list adapter, with behaviour unchanged.

Today WorkVideoFragment holds a lateinit adapter typed ActorAdapterWrapper and builds it with requireContext() and 4. ActorListFragment builds the same class with 3, and MyVideoActivity also uses it with 4. MultiTypeViewHolder picks its layout and viewIndex by constructor overload: the adapter alone gives actor_short_item, adding an int gives actor_item, and adding an Object gives video_item. The class is already a generic multi-kind adapter, and "Actor…Wrapper" describes only one of its uses. I could add a new generic class and keep the old one as a thin alias, but that leaves two names for one thing. A plain rename to MultiKindListAdapter is simpler.

The rename has to reach every reference: imports, field types, constructor calls, the casts in ImageItemViewHolder and MultiTypeViewHolder, the constructor signatures, and the class doc comment. Any layout XML, proguard rule or reflective lookup by name still needs a look. Local variable names like actorAdapterWrapper can stay for now. This is a compile-level refactor, so a build plus a smoke test of the actor and video lists should be enough to confirm nothing shifted.